In the version 2 codec, the Latin-1 handling only applies when the charset is given as exactly "ISO-8859-1". An alias such as "latin1" or a different spelling is not recognised and falls back to version 1 text handling. Every valid name for ISO-8859-1 should behave the same.

At present, readText and writeText in CodecV2 check the charset by comparing it as a string to "ISO-8859-1". When the names match, a write sends text that fits in Latin-1 with a positive length, and text that does not fit is sent as UTF-16 under a negative length. When the names do not match, the codec hands off to CodecV1. So a caller who sets "latin1" or a lowercase name gets the wrong branch, even though Java treats that name as the same charset. I plan to resolve the name with Charset.forName and compare the result to StandardCharsets.ISO_8859_1. The check goes in one private helper so the reader and the writer cannot drift apart.

There is an edge case. Charset.forName throws on an unknown or illegal name, and probably on null as well. I still need to check whether the charset field is validated earlier. Otherwise the codec would now throw where it used to quietly fall back. A test should check that "latin1" and "iso-8859-1" produce the same bytes as "ISO-8859-1", including the negative-length UTF-16 case. It should also check that UTF-8 still goes through the parent class.